The FileOperationService methods have misleading names. SelectImageActivity loads a folder's images by calling previewFile and loads its vault list by calling deleteItemAt, so a reader thinks the code deletes or previews things. The calls should be named for the data they load, so callers read correctly.

In SelectImageActivity, type 0 calls appAction.previewFile(path, ...) and casts the result to List<Image>. The folder popup calls appAction.deleteItemAt(type, ...) and casts the result to List<VaultEntity>. Both only load data asynchronously, and nothing here deletes or previews anything. The cause is the interface itself: the FileOperationService method names describe file operations that the implementations do not perform. The interface is being renamed to loading names, so this activity has to follow: previewFile becomes loadImagesInFolder and deleteItemAt becomes loadVaults. Another option would be to keep the old names and add comments, but that leaves every call site misleading.

The behaviour must stay the same. Only the method names change, and the arguments, the callbacks and the casts stay as they are. The existing comment still holds: images stays null until onSuccess runs. Other callers such as VaultFragment and AppLockActivity need their own renames, and any remaining callers in the project still need a look so the build compiles. A test should confirm that images and the folder list still fill in after the callbacks return.